The drawing code in the score panel calls the base view's position accessors by single-letter names: F() and G() for the draw position, H() and I() for the centre or pivot. A reader can't tell which coordinate each call returns without looking it up. The base view's accessors should have descriptive names, and every caller across the UI screens should use them. Nothing on screen should change.

In ScorePanel, the title background is drawn at F() and G(). The small stars are drawn at each star's H() and I(). The glow behind the selected star uses H() and I() plus 22.0F. These are the base view's position accessors: F/G give the top-left draw origin and H/I give the pivot. The names hide what they mean, and other screens such as CounterGrid have comments that refer to "F() and G()" by letter. I'm renaming them at the source in the base view to getDrawX/getDrawY and getPivotX/getPivotY. Wrapping them in new aliases would leave two names for the same thing.

This is a pure rename. Every call site has to move in the same step or the build breaks. That includes LevelGrid (where z() becomes getY()), LevelScene, CounterGrid and its comment, and ProgressScene (where D() becomes getColor()). Any other subclass still needs a search. The arithmetic stays exactly as it is: the 22.0F offset, the clipRect bounds, and the -10.0F. That way, rendering comes out identical. The check is simply that it compiles and the screens look the same as before.